Session values such as the logged-in user's id are read from a preference helper that is imported from several different packages across screens. Make every screen, starting with the salary-slip upload, read them from one session store, so the login id sent with requests comes from a single consistent source.

In SlipGajiActivity, uploadSalarySlip builds a CoreRequest, sets docCodePaths, and fills the login id from PreferenceHelper.getString("userId") before handing the call to a SessionExpiryHandler. Across the app the same PreferenceHelper name comes from several packages (data.preference, local.preference, storage.preference, prefs). That makes it unclear which backing store holds "userId" and whether the screens agree. The fix is to go through SessionStore for session reads everywhere, not to pick one of the existing helpers and move the rest onto it. In this file that means swapping the import and the one getString call. The key string and the rest of the request stay as they are.

The other screens need the same swap: KomplainFragment, FaqFragment (which also reads "web_chat_url"), NotificationSettingsFragment, SurveyActivity, SinatraHomeFragment, and PerpanjangSTNKSekarangActivity. The last one calls through INSTANCE, so SessionStore has to support both call styles. Files I haven't touched yet still need a look for leftover PreferenceHelper imports.

A test should check that the login id on the upload request equals whatever SessionStore holds for "userId". It should also cover the case where no value is stored, where the result probably matches the old helper's default.